The coupon creation screen no longer builds against the current number and dropdown widgets or the details view contract. The discount-size field and the discount-type dropdown now expose their listener, zero colour and decimal type as plain properties. The details view now declares the timestamp and ready state as methods and no longer declares `setupContent`. The screen needs to compile again and behave exactly as before: same discount parsing, same percent/price units and suffix, same values read from the arguments, and the same back handling.

Right now the fragment wires the discount-size field with `setValueChangedListener` and the type dropdown with `setSelectionListener`. It sets the zero colour with `setZeroColor` and switches units in `applyDiscountUnits` through `setDecimalType`. It overrides `timestamp` and `isReady` as Kotlin `val`s with getters that read "product_id" (default 0L) and "with_free_shipping" (default false) from the arguments. It also marks `setupContent` as an override. All of these calls and overrides now clash with the widget and interface signatures. The widgets have probably become Kotlin classes with mutable properties, and the view interface probably now spells the two accessors as functions.

The fix is to follow the new shapes and leave the behaviour alone. The setters become property assignments: `valueChangedListener`, `selectionListener`, `zeroColor` and `decimalType`. The two `val` overrides become `override fun getTimestamp()` and `override fun isReady()`, reading the same keys with the same defaults. Once the interface declares them as functions, an override has to be a function too; I can't keep the property form.

For `setupContent`, I only drop the `override` modifier and keep the method, which still calls `presenter.onBackClicked()`. Deleting it looks tempting because the contract no longer needs it, but something may still call it directly. Keeping it public is the conservative choice, and I still need to check for callers. `setSuffix` and `setMenuTitles` stay as calls here, since nothing says those changed on these widgets. Other screens are moving the opposite way on different widgets (back to `setText` and `setSelected`), so I can't convert everything mechanically. I have to check each widget's real API.

The edge cases carry over unchanged. The comma-to-dot replacement before `toDouble()` still runs inside the new listener lambda. The selection listener still relies on `applyDiscountUnits` setting the suffix last. The field still starts at 0.0 with the currency symbol. A test should pin down several things. A "1,5" input should reach `onDiscountSizeChanged` as 1.5. Selecting a second-group index should give PERCENT with a "%" suffix, and other indices should give PRICE with the currency symbol. `getTimestamp` and `isReady` should return 0L and false when the arguments lack those keys.